In the floor plan itemized overlay, several names are misleading or sloppy. There is a typo'd local named itemDatat, and the balloon click listener carries a stray "2" suffix even though no other balloon click listener exists. In clickOnBalloon, the last attached item data is held in a local called overlay, though it is not an overlay. Rename these so they say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the floor plan code.

Today the marker tap listener casts the overlay's tag to OverlayItemData into a local called itemDatat and hands it to attachBalloonView. The balloon's click handler is a field named onClickBalloonListener2, and it is wired up through mBalloonOverlay.setOnClickListener when the balloon is built. In clickOnBalloon, mLastAttachedItemData is copied into a local called overlay. That copy is passed to onClickOverlayItemListener and only then does dettachBalloonView run. The name "overlay" suggests a FloorPlanOverlay when the variable actually holds item data, which confuses anyone reading next to the real overlay variables.

The fix is purely renaming: itemDatat becomes itemData, onClickBalloonListener2 becomes onClickBalloonListener, and the local in clickOnBalloon becomes itemData. The local copy in clickOnBalloon must stay. The existing comment explains why: the detach sets the field to null, so the value has to be read first. I keep the capture order and the null checks on both the item and the listener unchanged. I do not rename dettachBalloonView or the Chinese comment, to keep the change narrowly scoped.

Since onClickBalloonListener2 is a package-visible field, I need to check whether anything outside this class refers to it. Inside the class, the only use I know of is the setOnClickListener call, which I update. The same cleanup in the surface view, view overlay and projection classes renames anonymous listener parameters and inlines temporaries, with no effect on behaviour. A test should confirm that tapping the balloon still delivers the last attached item to onClickOverlayItemListener before the balloon detaches.